The external-decrypt test does not check enough of the callback contract. It never checks the size the engine passes with each encrypted block, and the callback returns an arbitrary number instead of the documented success code. The test should confirm that the size matches the block, that success is reported properly, and that the engine logs the resulting clear data.

Right now the fake decryptor in `sendEncryptedData` copies the remaining bytes of `buffer` into a string and returns a magic 7. The test then expects the engine log to read "sent=7 received=5". So it only proves that the engine echoes whatever integer the callback returns. It says nothing about the `size` argument, which could disagree with the buffer's contents without the test noticing. It also does not show that the engine treats the return value as a status rather than an opaque number. The log line also lacks any report of what came out of the decrypt step.

I'll record the block together with the `size` argument, and assert that `size` equals the block string's length. The callback should return `RapidAgentExternalDecrypt.INPUT_SUCCESS` rather than 7. The expected log becomes "sent=1 received=5 clear=clear", which probably means `INPUT_SUCCESS` is 1 and that the engine now logs the clear result. The engine-side logging and any size calculation probably need a matching update, and I still need to check them.